The permission helper in com.demo.base.rx.permission is exposed under the unreadable name `b`, with a request method called `h`. Callers such as PicAlbumUtils have to write `new b(context).h(...)`, which hides what the code does. Callers should use the readable `RxPermissions` class and its `request` method, so the album and camera permission flow is easy to follow and maintain.

PicAlbumUtils opens a permission dialog. When the user taps it, the click handler builds a `b` from the context and calls `h` with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. It then subscribes to the boolean result and calls `perListener.agree()` when access is granted. The logic is fine. The names are the problem: it is unclear what `b` and `h` are without opening the library. The helper class itself is being renamed to `RxPermissions` with a `request` method, so every caller has to follow along or it will stop compiling.

I will only swap the import, the type and constructor name, and the method name. The permission list, the subscribe lambda and the callbacks stay exactly as they are. AppContentProviderUtils has the same pattern for RECORD_AUDIO and needs the same update. Other users of `b` still need a search. There is no new behaviour to test, so the main check is that it builds. A quick run of the album permission grant and deny paths would confirm the result still reaches `agree()`.